The location-based jobs repository is written against types and a logger whose names are unclear (B6.o_2, B6.G_2, F6.c_2, l8.a_2), and it imports the API service from a package that the rest of the data layer no longer uses. That makes the class hard to read and easy to break. It should be written against the standard RxJava 2 types and the Timber logger, and use the same API service as the orders and accepted-jobs repositories. Behaviour must stay the same: same requests, same Result shape, same log messages.

Right now createSource takes each location result from locationSource, searches for jobs at that latitude and longitude, wraps the JobList in a Result marked Repository.Source.REMOTE and stamped with System.currentTimeMillis(), and logs start, error and success. The types are unclear names: the return type o_2, the search's return type G_2, the subscription handle c_2. Logging goes through l8.a_2.d and l8.a_2.e, and the API service comes from app.api.

The need is consistency. The orders and accepted-jobs repositories, and the payment control, are moving to io.reactivex types, Timber, and api.ApiService in the same pass. If this repository stays on the old names, it won't match its CachedRepository siblings, and it may stop compiling once the shared service moves. So I retype createSource to return Maybe and findJobsByLocation to return SingleSource, cast the subscribe callback's argument to Disposable, and log through Timber.d and Timber.e with the same messages.

Inside findJobsByLocation the call on the API single is plainly a transformer step followed by a mapping step. I write them as compose(schedulers.defaultSingleTransformer()) and map(...), the way the sibling repositories now do. The chain in createSource is different: it starts from locationSource.getLocation(), whose type I haven't pinned down, and its calls (w, C, Q, k, j, l) depend on that type. I won't guess at their standard names here. I only change the Disposable cast and the return type, and that chain still needs a look once the location source's type is settled. logRefreshError still logs only a fixed message and does not pass the throwable, while OrdersRepository does pass it. I keep the current behaviour and don't change it in this pass.

Other parts follow from this. Every caller that builds this repository must pass api.ApiService. The DI wiring probably needs a check for the new package. A test should mock the API and location source, emit one LocationResult, and assert three things: the request carries exactly that latitude and longitude, the emitted Result holds a JobList built from that location with Source.REMOTE, and the timestamp falls between the times taken before and after subscribing. An error from the API should come through as an error on the Maybe.